The token refresh in UserInfoUseCase hands its result to a raw callback and casts the payload to LoginEntity at runtime, so a wrong payload type only shows up as a crash. The callback should be typed to LoginEntity, letting the compiler check it and the cast go.

Right now the refresh call passes an anonymous raw InnerCallback to UserApi.getInstance().refreshToken. Its onSuccess therefore takes an Object, and the body downcasts it to LoginEntity before calling handleSuccess. The comment there admits the cast throws on any other type. Because the callback is raw, nothing in the compiler ties the payload to what handleSuccess expects. I parameterize the anonymous class as InnerCallback<LoginEntity>, change onSuccess to take a LoginEntity, and pass data straight to handleSuccess. Then the stale comment and the cast both go. That is better than keeping Object and adding an instanceof guard, because the guard would still leave the mismatch to runtime.

The PatchDispatcher.dispatch call stays as it is, still declaring Object.class for the first parameter. After erasure that probably still lines up, but it needs a look. I also need to confirm that InnerCallback is generic and that refreshToken's declared callback type accepts a LoginEntity callback. A test should drive a successful refresh and check that handleSuccess gets the LoginEntity.